The map screen's message handler switches on bare numbers (2, 4, 5) next to a named init-complete case, and the pager and adapter callbacks use meaningless parameter names like i, i1 and arg0. That makes it hard to tell which message means "download finished" or "start init" and easy to send the wrong one. The code should read clearly while behaving exactly as it does now.

The handler in Search_ShowMapActivity already uses MAP_INIT_COMPLETE for one case, but the rest are literals. Case 2 calls initResources, case 4 shows the "正在初始化地图……" dialog, and case 5 resets and shows the progress wheel and hides the download button. From those actions the meanings are clear: download complete, start of map initialisation, and start of download. I'll give each its own named constant beside MAP_INIT_COMPLETE. Each must keep the exact value 2, 4 or 5 so that whatever posts these messages still lands on the same case. The values must also stay distinct from MAP_INIT_COMPLETE, or the switch won't compile. The places that send these messages probably still pass raw integers. They need a look and should move to the same names so the two sides can't drift apart. I'm not changing any message values or adding a central enum, because that would touch the senders' behaviour rather than only their readability.

In the same pass I'll rename the callback parameters to match the platform signatures. In PageChangeListener these are position, positionOffset, positionOffsetPixels and state. In the adapter's getItem, arg0 becomes position. These are pure renames with no change in logic. A test only needs to confirm that each message still triggers the same action and that page selection still updates the flags and lastPosition.